The repository classes import RxJava and SQLDelight types under cryptic aliases such as a_2, r_2, e_2 and g_2. Signatures like `fun upsertProgress(...): a_2` say nothing about what callers get back, which makes the code hard to read and review. Use the real type names (Completable, Single, Maybe, Observable, Transacter, TransactionWithoutReturn) throughout, with no change in behaviour.

In ProgressRepository, selectProgress returns r_2<List<AcademyProgress>>, built with r_2.fromCallable. The upsert methods return a_2 values built with a_2.fromAction. These are only import aliases for Single and Completable. The fix is purely a naming change. I drop the `as` clauses and spell out Single and Completable in each signature and factory call. The transaction bodies, the reset-then-save order and the empty-list behaviour stay exactly as they are. I could leave the Transacter and TransactionWithoutReturn imports aliased, since nothing in the file seems to reference them, but leaving those half-cryptic is inconsistent. I'll keep them as plain imports and check later whether they can be removed.

The same aliases appear across the package: SlotRepository, LevelRepository, RecentRepository and AcademyRepository, plus probably more files. Those need the same treatment so the aliases disappear everywhere. Otherwise one file says a_2 while its neighbour says Completable for the same type. I also need to search for any remaining `a_2` or `r_2` references that would break once the aliases go. No new tests are needed. The existing repository tests only need to compile and pass unchanged, which shows the return types are the same as before.